On the buy-service page, tapping submit before the service details have loaded crashes the submit handler instead of telling the user anything. The user should get a short prompt that the service info is not loaded, and no order should go out. Separately, the message form item is bound to the wrong field, so the message input is validated against the address field.

Right now submitOrder copies dataDetail.value.getString("id") into orderBody.refCode with a !! assertion. dataDetail starts as an empty object, so if the user submits before the detail request returns, the assertion throws before validation ever runs. The comment above that line even describes this. I want a graceful path instead. I'll read the id into a local, and if it is null I show a toast with title "服务信息未加载" and icon "none", then return before touching orderBody or running validation. I could disable the submit button until the data loads, but that spreads state into the template. It also wouldn't cover the agreement-dialog path, which calls submitOrder again later, so the guard belongs inside submitOrder itself. I'll update the comment to match.

The x-form-item labelled "留言" renders renderMessageField but declares field "buyerAddress". Its rules and errors therefore attach to the address instead of the message, so I'll change it to "buyerMessage". Whether the form rules actually define buyerMessage still needs a check. A test should cover two things: submitting with empty dataDetail shows the toast and sends nothing, and with a loaded id the refCode is set.